The arcade stage's reward animations are hard to read and maintain. The booster pickup, the cookie-finish pop and the jelly-finish pop are all built from calls on the actions factory with single-letter names. Telling a move from a resize, an alpha fade or a sequence means counting arguments and checking their types. This code is tuned by hand, with pixel offsets and durations, and needs to be edited with confidence. Each animation should say plainly what it does, and on screen every animation must look and time exactly as it does now.

Today the stage chains its effects through overloads with one-letter names. The same letter means different things depending on arity and argument types. For the booster, `a` with several actions is a sequence, `b(0, -72, 0, null)` is a move by, `d(36, 36, 0, null)` is a size by, and `a(Runnable)` is a run. For the finish pops, `b(0, 0)` is an alpha change, `c(w * 8, h * 8, 0, null)` is a size to, and `b(action, action)` is a parallel. The logic is correct. The problem is only legibility: misreading `b` as alpha instead of move is easy, and the comments about w*8 stepping back to w are the only guide.

I want to replace each call with the matching descriptive factory method: sequence, moveBy, sizeBy, sizeTo, alpha, parallel and run. I am not wrapping these in local helpers. The helper class that already holds slideInFromBottom, shake and the bounce effect is getting the same renaming, and so are GameBoard and WinDialog. The cleanest result is for every call site to use the standard factory vocabulary directly. Each replacement must resolve to the same overload as before, with identical arguments. The duration, the null or Interpolation.I, and the values w and h read before the sequence all stay as they are.

I need to watch which `Actions` the file resolves to. slideInFromBottom lives in the project's helper, while sequence, alpha and the rest are scene2d factory methods. I still need to check the imports and confirm that both kinds of call compile against the intended class. The Runnable passed into slideInFromBottom also has to come from the scene2d run factory. Identifiers I am not touching keep their odd forms for now: Interpolation.I and the atlas lookup `fontAtlas.a("jelly_icon")`. It is unclear what they denote, and changing them is outside this task.

The edge cases are about overload resolution. `b(0, -72, 0, null)` has four arguments, and mapping it to moveBy is right, whereas a two-float `b` is alpha. `Actions.a` with multiple actions must become sequence, not parallel or forever. The other files use the same letter for forever, delay, moveTo, rotateBy, action(Class) and removeActor, so each has to be judged by its arguments, never by its letter. The cookie and jelly blocks are near copies, so I will apply the same mapping to both and compare them side by side.

A test should pin down the end state and the ordering. After the booster action starts, the actor sits 72 units lower and is 36 larger in each dimension before the runnable raises its z-index. After cookieFinish or jellyFinish finishes, the actor is back at its original w and h, alpha is 1, and the runnable has hidden the label. Stepping the stage by about 0.3 seconds should show alpha already at 1 while the size is still shrinking toward w, h. That confirms the parallel was kept and not turned into a sequence.